In `setImageUrl`, the local that holds the resolved placeholder is named `placeHolder1`. The name is unclear and too close to the `placeHolder` parameter, so the two are easy to confuse. Give the local a name that says what it holds. Behaviour must stay exactly the same.

Inside the String branch of `setImageUrl`, the code turns the loosely typed `placeHolder` argument into a value for `ImageLoader.loadImageWithPlaceholder`. A `when` does this. Its first branch matches 0 so that 0 is never passed to `getDrawableCompat` as a resource id, and the other branches presumably handle the remaining types. The result goes into `placeHolder1`. That name differs from the parameter `placeHolder` only by a trailing digit, which hides that one is raw input and the other is the resolved result. I'm renaming it to `placeholderDrawable`, which states what the `when` yields. I'm not renaming the parameter: it may be referenced elsewhere, and this local is the only part that confuses readers.

The variable is local to this block, so only its declaration and its single use in the `loadImageWithPlaceholder` call change. Nothing outside the function is affected. The branch logic, the 0 handling and the `maxWidth` calculation stay as they are, so no new test is needed. Existing coverage of placeholder handling, if there is any, should still pass unchanged.